The gallery view model has several fields whose names say something different from what they hold. The file shown by the info sheet is called searchQuery, and the gallery file list is called deleteResult. Please give them names that match their contents so readers and tests stop being misled.

In GalleryViewModel, searchQuery is a MutableStateFlow<FileModel>. The player's info button sets it, and FileInfoObserverCoroutine collects it to fill the file-info sheet. The name suggests search text, but the flow holds the file the sheet shows. Likewise deleteResult receives ScanGalleryAction's LoadingResult and then the file listing. pathFlow and currentPath hold a language name and code. sortOrderFlow holds trending items, and onPurchased starts the trending listing. I am renaming these to infoFile, filesResult, selectedLanguageName, selectedLanguageCode, trendingVideosFlow and loadTrendingVideos. PurchasedAction becomes ListTrendingVideosAction. The types and starting values stay as they are.

Because these are public fields, every reader has to follow, including the player fragment, the sheet and its observer, ScanGalleryAction, and DashboardRulesTest and TrendingRulesTest, which set the flows directly. Comments that mention the old names need updating too. In this test class only the name changes: the tests still set a FileModel before showing the sheet and still check the pending display name, such as "holiday.mp4". The dotted-name case still has to pass.